The order entry screen has several defects. When an order request fails, the loading dialog stays up and the user gets no message. The brokerage table is fetched on the calling thread and its connection is never closed. A second broker response stacks order types on top of the old list. Limit orders never refill a fallback price. Quantities like "1,000" go to the server with the comma. A falling last price shows the up arrow. Lot-size steps and the access level can be stale. Each of these should behave correctly.

The request listener's handleError is empty, so a failed place or modify request leaves the loading dialog spinning forever. The callback probably arrives off the main thread, so I take the MainActivity from getActivity(), return if it is null, and post to runOnUiThread. There I hide the loading dialog and show the same success/fail dialog with code that the order flow uses, as a failure, with the "check order status" button text. The exception's message can be null, so I fall back to e.toString(). One edge case still needs a look: getChildFragmentManager and getString run inside the posted runnable, and the fragment could detach between posting and running it.

The brokerage download calls loadBrokerage directly from the setup path in three places. On Android, network access on the main thread throws. The catch-all Exception handler turns that into a "Brokerage json Error" log line, so the table probably never refreshes. I start each call on its own Thread rather than adding an executor, because the fetch is one-shot and simple. I still need to check that the part of loadBrokerage after the read touches no views. The comment says the body is read only when the server reports a content type, and that otherwise nothing is saved. The method also never closes the reader or disconnects the HttpsURLConnection, on success or failure. I hoist both to locals before the try and release them in a finally. The reader close swallows its own exception, and disconnect runs only when the connection was opened.

When a broker response is parsed, availableTradingTypes is cleared but orderTypeList is not. The 'S' flags re-add entries on every response, so switching markets or re-requesting grows the list with duplicates. I clear both lists together.

The fallbackPriceValue field starts as "" and I see nothing that assigns it. So updatePriceEditable never restores a price when switching back to limit, and validation rejects an empty price even when a fallback exists. I remove that field and use fallbackPrice in both places, and update the doc comment to match. fallbackPrice has to be a non-null String everywhere it is set, because I call isEmpty on it. That needs confirming.

A few smaller fixes. Price already strips thousands separators, but quantity in both sendPlaceOrder and the modify path is sent raw. I strip commas there too. In the last-price tick animation, both arms of the sign check show lastUpIcon, so the down arrow never appears in one direction. The else arm should show lastDownIcon and hide lastUpIcon. The snapshot handler updates cnLotSize and lotSize but leaves mLotSize and mCnLotSize at their defaults of 1. I set them from lotSize, clamped to at least 1 with Math.max, so a zero lot size cannot produce a zero step. After reading the access levels from the user session, mAccessLevel is never synced, so I assign it from accessLevel.

Tests should cover these points. A failed request should dismiss the loading dialog and show a failure dialog, including when the exception message is null. Two broker responses in a row should leave orderTypeList at one response's size. A quantity of "1,000" should be sent as "1000" in both place and modify. A lower last price should show the down icon. A snapshot lot_size of 0 should give a step of 1. A limit order with an empty price input should use fallbackPrice when it is set.